Three ZPL builder methods emit commands a printer won't interpret as intended. Reverse-print text and graphic symbols come out malformed, with the symbol's height and width swapped. "Restore factory internet parameters" instead sends the full factory restore. Each should emit the command its name promises.

Today addTextReverseColor passes the text as a parameter of ^FR and then appends a field separator. That probably yields ^FR followed directly by the text, with no ^FD. But ^FR takes no parameters; the text belongs in its own field data. addTextSpecialSysbol sends width before height, although the method takes height then width. It also packs the symbol into the ^GS parameter list rather than sending it as field data. setFactoryInternetParameter sends ^JUF, which restores all factory settings, not just the network ones; the network-only restore uses N. The fix is to emit bare ^FR, emit ^GS with orientation, height and width only, and pass the text or symbol.toString() through addText. That presumably produces the ^FD…^FS pair, so I don't have to assemble the separator by hand.

A test should chain all three calls and assert the exact bytes. With ROTATE_90, 30, 20 and COPYRIGHT, then "ab", the expected output is ^GSR,30,20^FDB^FS^FR^FDab^FS^JUN. That pins the order, the field-data wrapping and the N option.